The interactive app host lets a person tap, type, pick files and press back. There is no way to send the app to the background and bring it back. Lifecycle behaviour such as pausing, stopping and restarting therefore can't be tried by hand. Add "home" and "resume" commands that do this.

Today the AppDriver builds MainActivity with Robolectric, sets it up, and keeps the controller only in the static running field. That field exists so the next driver can end the previous activity. Every action goes straight to the activity and then calls settle(). To move the activity through its lifecycle, I need the ActivityController. Reading the static field would be fragile, because a later driver replaces it. So I keep a per-instance final controller, assign it and running together, and take the activity from it.

home() calls pause().stop() and resume() calls restart().resume(). Both then settle, as the other actions do, so pending work gets flushed before the next screen read. resume() is meant to follow home(). Calling it while the app is already in front would drive the controller through an odd sequence, and I probably don't need to guard that for a manual tool.

AppHost has to route the two new words and list them in its ready line and class comment. A test should check that home then resume leaves the screen usable and that a later tap still works.